When the document scanner asks for another picture, either one more page or a new take of an existing page, the main screen does nothing. The pages already scanned are dropped and no camera appears, so the user cannot add or redo pages and has to start over. A request to take a picture should open the ML camera in document mode. The new page should be appended or should replace the retaken one, and the scanner should then reopen with every page. Camera permission should be requested if it is missing, and a camera error should return the user to the scanner with their pages intact.

Today onScanned only acts when the result is RESULT_OK, the data is present and "open_ml_camera" is not 4. In that case it turns each Uri in "scannedResult" into a File and uploads them all as one "Scan_…pdf". Any other result falls through, including the scanner's request for the camera. So "add more" and "retake" silently end the flow and throw away what the user scanned. The cause is simply that this branch was never written. The request comes back through the same launcher, flagged with "open_ml_camera" 4 (and, on a retake, "retake_image" and "retake_image_position"), and it carries the current pages.

The camera the scanner expects is the library's TorvenorMLCameraFragment, which reports back through a listener interface rather than an activity result. That is why I plan to host it in a container over the main screen instead of registering another launcher like scanner. MainActivity will implement TorvenorMLCameraListener and pass itself to the fragment. openCamera builds the arguments the fragment reads: camera id, "Object_Detection", the glare instruction, "DOCUMENT" as the business type, and "is_replace_image" set only on a retake, so that a retake offers no "add more". It then makes R.id.camera_container visible and adds the fragment to it. I still need to check that the main layout actually has that container, starting hidden. removeCamera reverses this.

The capture result arrives later in a callback, so the pages and the retake target have to live in fields. These are scannedPages and retakePosition, with -1 meaning "append". In onMLImageCaptured I set the Uri at retakePosition or add it to the end. While isContinue is true I leave the camera up so several pages can be taken in a row. When it is false I remove the camera and call scanPictures(scannedPages) so the scanner reopens with the full list. onMLError removes the camera, shows the message via AppHelper, and also reopens the scanner with the unchanged list, so nothing is lost. Document mode reads no barcodes and the scanner finds corners itself, so onBarcodeCaptured, detectedImageArea (which needs the Rect import) and showPreview stay empty.

Permission goes through the existing checkHasPermission path with PERMISSION_REQUEST_CODE_CAMERA and the CAMERA permission. When it is already granted I open the camera straight away. Otherwise onPermissionGranted gets a new branch for that request code that calls openCamera. That branch relies on the fields already set in onScanned. One detail to keep straight: retakePosition is read with a default of 0 only when "retake_image" is true, and is -1 otherwise.

The tests need real-looking device cameras for the fragment. So the shared MainScreenTest base moves from AppTest onto the camera library's CameraTest, and AddDocumentTest gains helpers to make a picture, drive the pick-then-scan start, and finish with an upload.

The test should pin several things. First, a scanner result with "open_ml_camera" 4 makes the camera container visible rather than uploading. Second, a captured page without continue hides the container and restarts ScanActivity with one more page at the end. Third, a retake result replaces the page at the given position and keeps the count. Fourth, an error puts the user back in the scanner with the original pages. Finally, a subsequent normal scanner result still uploads all pages as one document with the right page count.